The import block in this test file is out of order: the androidx instrumentation import sits after the app's own imports, while the sibling share-order test now groups it right after the android.widget imports. The test imports should follow one consistent grouping so that touching them in later work does not produce noisy reordering.

Right now the file lists android.widget imports, then the project imports, then, after a blank line, androidx.test.platform.app.InstrumentationRegistry, then the org.junit imports. The share-order test, which is gaining an InstrumentationRegistry import for calling onNewIntent on the acquired-commodity list, places that import in its own group directly after the android.* block and before the project imports. I want both test files to follow that order: platform imports, then androidx, then project classes, then org.* and java.*. That is the order the neighbouring file sets, so I follow it rather than invent another.

The fix is a move only. The import moves up into its own blank-line-separated group after android.widget.TextView, and its old spot below the project imports goes away. No code that uses the import changes, so behaviour is the same. The only thing to check is that the file still compiles and its tests run as before. No new test is needed, though a style check that enforces import order would keep this from drifting again.